Game list and banner items build image URLs through a mix of ImageUrl factory names (of, fromUrl), and GameInfoActivity is launched through differently named entry points. This makes call sites inconsistent and harder to read and search. Every item should use one uniform way to create image URLs and open the game page.

In this banner item, bind wraps the thumbnail URL with ImageUrl.of. The URL is built by ImageUrlBuilder.buildThumbnailUrlBySize from imageWidth and the game's banner. Sibling items do the same job with either of or fromUrl. GameInfoActivity is likewise opened through openActivity in one place and openWithSharedImage in others. These names all do the same thing, and the mixed naming is the whole problem. I am settling on ImageUrl.create and on GameInfoActivity.start, which probably has overloads for the plain launch and for the shared-image launch. Here only the factory call changes. The URL argument, the roundedTransform, and the placeholder stay exactly as they are.

This is a rename with no change in behavior. The sizes passed in (imageWidth here, 5, 8, screenWidth elsewhere) and the shared-image URLs must stay identical. If they drift, the transition no longer matches the loaded image. The remaining callers of of and fromUrl elsewhere in the project still need a search so nothing breaks at compile time. A test should check that create yields the same ImageUrl the old factories did.